The value classes' equals methods compare fields through an ObjectsUtil helper, called as both equal and areEqual, rather than the standard Kotlin runtime null-safe comparison. Field equality should go through the Kotlin runtime utility directly and consistently, so these classes stop depending on the in-house wrapper.

Today UserSessionParams.equals casts the argument and then chains eight null-tolerant comparisons with ObjectsUtil.equal, covering jwtToken, username, localUser, localToken, name, email, mobileNumber and displayName. It returns true only if all eight match. Across the codebase the same helper is called under two names, equal and areEqual, which is inconsistent. I want every one of these call sites on the Kotlin runtime's Intrinsics.areEqual, which already does null-safe equality, so the wrapper is no longer needed here. I am not writing my own inline null checks, because Intrinsics is already on the classpath and the other classes adopt the same call.

This is a one-for-one swap. The class needs an import of kotlin.jvm.internal.Intrinsics. The field order and the short-circuit conjunction stay as they are. A test should pin down that two instances with identical fields are equal, including when nullable fields like email are null on both sides. It should also check that a single differing field, for example displayName, or a null against a non-null value makes them unequal.